The class e_2 does not compile. Its imports and class-literal references for the DASH, SmoothStreaming, HLS and RTSP media-source factories use the binary form with a dollar sign, such as DashMediaSource$Factory. That form is not valid Java source for nested classes. The build should succeed, and these factories should be referenced as the nested Factory types of their outer classes. Nothing else should change: the optional-module probing that looks up each factory inside a try/catch on ClassNotFoundException should keep working the same way.

Each block in e_2 tries to build a supplier for one streaming format. DASH, SmoothStreaming and HLS get a FactorySupplier with indices 0, 1 and 2, and RTSP gets a ClassSupplier with first argument 1. Each block takes the factory class literal, narrows it with asSubclass(SourceFactory.class), and wraps it in a try that catches ClassNotFoundException. A guard of `if (false) throw (ClassNotFoundException) null;` keeps that catch clause legal, since nothing else in the try declares the checked exception. The problem is the way the class is named: DashMediaSource$Factory and the others are JVM binary names, and javac will not resolve them as imports or as class literals.

The fix is to import the outer classes DashMediaSource, HlsMediaSource, RtspMediaSource and SsMediaSource and to write DashMediaSource.Factory.class and so on. I could import each nested Factory directly instead. But four types all named Factory would collide, so qualifying by the outer class is the clean choice. I leave the odd false-guard alone. Removing it would turn the catch into a compile error, and the fallback path in each catch must keep its current behaviour.

Other files probably use the same dollar-sign form, and they will need the same treatment, so I should search the project for `$Factory` and similar binary-name references. I also need to check that each Factory really implements SourceFactory. If one does not, asSubclass will throw ClassCastException at runtime, and the ClassNotFoundException handler will not catch it. A useful test builds the default source-factory registry with all four modules present and checks that a supplier exists for each format index.